The sample content served to the widget tests has been enriched: articles now come with summaries, and a new late-evening event, "Bœuf des musiciens" (15 January 2027 at 23:30, at Hôtel Sarakawa), sorts right after the orchestra concert. The widgets content test still expects the old content. It fails on the home screen, the photos grid and the map widget. The test should describe what users now see, including the summaries and the new event, so that it guards the real rendering again rather than stale fixture data.

Today the home test waits for loading, then walks every TextView in the home RecyclerView and keeps the visible ones. It compares everything from index 4 to the end with one flat list: the "À la une" header, three articles with dates, the sport banner's first page, then "Prochains événements" with two events, each with a date line and a description. The photos grid test expects the concert, the photo exhibition and the jazz festival, in that order. The map test expects the concert and the exhibition, with "0.8 km" and "Musée national, Lomé" for the second item.

The content has changed in two ways. Each une article now shows a summary line under its date. A new event, "Bœuf des musiciens", falls between the concert and the exhibition. Every list that takes the first N events now shifts by one. The photo grid with nbItems 3 becomes concert, Bœuf, exhibition. The map with nbItems 2 becomes concert and Bœuf, so its distance is "3.6 km" and its address is "Hôtel Sarakawa, Lomé". The assertion that the second map item has no thumbnail URL now applies to Bœuf, so I need to confirm that the fixture gives it no image.

On the home screen, the extra summary lines push the events section down. In the Robolectric viewport it is probably no longer laid out, so one snapshot of visible text cannot cover both the top and the bottom. I could enlarge the test display, but that ties the test to a screen size and can affect other tests. I prefer to check the top, scroll to the last adapter position, idle the main looper, and collect the visible texts again. Since I collect twice, I move the collection loop into a small static helper next to the existing titles helper.

I have to choose the slice bounds carefully. For the top, I take the fixed slice 4 to 15. That covers the header, the three articles with dates and summaries, and the banner's first title. What sits past that depends on layout, so I leave it out. For the bottom, which rows stay bound after scrolling depends on the viewport height, so a fixed start index would be fragile. I slice from the index of "Prochains événements" to the end instead. If the header is missing, indexOf returns -1 and subList throws. That still fails the test, though with a less friendly message, which I accept. The bottom list expects the concert and Bœuf, each with its date line and description. "Friday 15 January 2027 at 23:30" also checks the single-time date format, next to the existing time-range format.

After the bottom check, the test clicks the "Élections locales" article's row and checks that it opens in its section. That row has to be on screen again, so I scroll back to position 0 and idle before finding it. Otherwise the lookup may not find it, or may hit a recycled view.

The test then pins down the following. Summaries render under each une article in newest-first order. The events widget lists the next events, including the same-day late event, with correctly formatted dates. The photo grid keeps the UNE layout for the first item and the cell layout for the third, which is now the exhibition. The map orders places correctly and shows either the distance or the address, depending on distanceDisabled.